When the socket connects or reconnects and the main stream subscription is answered, entity events that happened while the app was disconnected are never fetched, so local data stays stale until something else triggers a sync. Every main-stream subscribe reply should catch up those missed events.

Today NetworkTracker's connect() checks `active` and whether the socket is already connecting or connected, then opens the connection. Nothing listens to socketClient.mainStreamObservable, so a successful (re)subscription to the main stream causes no catch-up. Events emitted while offline are lost to the client. EntityEventsFetcher already knows how to pull missed entity events (the push path uses it with a PushListenerService.FinishCallback), so I reuse it rather than writing a new sync.

I want exactly one subscription for the tracker's lifetime, not one per connect() call, or reconnects would stack duplicate fetches. A lazy property subscribing to mainStreamObservable, touched at the top of connect() before the early return, gives that. The callback's onFinish needs no work here. Each emission triggers one fetchEntityEvents, so repeated subscribe replies each sync. A test should check that a main-stream reply leads to one fetch and that calling connect() repeatedly does not add subscribers.